Several classes still carry placeholder names such as `str`, `paramString` and `localPackageManager`. The package-check helpers are hard to read because of this. Rename them to names that say what they hold. Keep behaviour exactly the same so the cleanup is safe to review.

In PlayerAppClick, `isPackageInstalled(String str)` calls `getPackageInfo` with `PackageManager.GET_ACTIVITIES` and returns true. If `NameNotFoundException` is thrown, it fills `host.dialogBuilder` with the install prompt instead. The parameter name `str` says nothing. The comment also says "Flag 1 is PackageManager.GET_ACTIVITIES", which only repeats the named constant right beside it. I'm renaming the parameter to `packageName` and trimming the comment to the part that matters: only whether the exception is thrown counts, and the returned info is discarded. This matches the same helpers in CanaryWarningRunnable, HttpCanaryWarningRunnable and ChannelItemClickListener, which I'm renaming the same way.

This is purely a rename, so I'm not merging these near-duplicate helpers into one shared utility. Their catch branches differ. Some show the install dialog and others just return false, so folding them together would change behaviour and belongs in a separate change. The Javadoc warning about the dialog side effect stays as it is. Callers in this class probably don't need edits, because only a local parameter changes. The tests should confirm that the result and the dialog side effect are the same for both an installed and a missing package.